On the bind-phone screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating views of a screen that is already destroyed. This holds on to the activity and can cause crashes. The countdown should stop when the screen is destroyed.

Right now BindTelActivity subscribes to RxCountDown.countdown(60) and throws away the returned subscription. Every tick sets tvCode's text to the retry label with the remaining seconds, and on completion the button is re-enabled. Nothing stops that stream when the activity goes away. For up to 60 seconds the callbacks keep referencing tvCode and the activity, which leaks the activity and touches views after teardown. The presenter is a plain field, so nothing else ends this chain either.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but this screen has only one stream, so a single field is enough. The null check covers the case where the user never asks for a code. Disposing an already finished or already disposed subscription does no harm. If the user asks for a code again, the field is overwritten. Whether a second countdown can start while one is running depends on the button being disabled, and that still needs a check. A test should finish the activity mid-countdown and confirm that no further ticks touch tvCode.